SDK version checks across the project compare Build.VERSION.SDK_INT against bare numbers like 33, 34 and 30. Readers must remember which Android release each number means. These gates should name the release they guard, so the intent is clear at a glance and easy to audit.

In this class, the receiver registration checks Build.VERSION.SDK_INT >= 33 before calling registerReceiver with flag 2, which the comment explains is Context.RECEIVER_EXPORTED. Below 33 it falls back to the older overload. The behavior is correct, but the bare 33 says nothing by itself. It is the same magic number used in the Feature class, the relay activities, the gallery activities and RuntimePermissionUtil, where 34 and 30 also appear. I am replacing 33 with Build.VERSION_CODES.TIRAMISU. This keeps the condition exactly the same, including the >= comparison, because the constant's value is 33. In RuntimePermissionUtil the == 33 check becomes == TIRAMISU, and 34 and 30 become UPSIDE_DOWN_CAKE and R.

I am deliberately leaving the literal flag 2 alone here. Swapping it for Context.RECEIVER_EXPORTED would be a separate cleanup, and the existing comment already names it. The comments mentioning API 33 still read correctly. Nothing should change at runtime. A test would only need to confirm that each branch is still taken at SDK 32, 33 and 34 as before, and that the build's compile SDK exposes these constants.